The account screen for viewing another user identifies handler message codes with bare eight-digit numbers. These cover the data-result, loading-started, loading-finished and image-updated cases, plus the codes it sends to request data and to cancel requests. Nobody can tell what 16711683 or 16711754 means without looking it up, and a typo would compile silently. This screen, and the related profile, following, trends, supermarket and exposure screens, should refer to these codes by the project's shared named message constants. Behaviour must stay exactly the same.

Today OtherPeopleAccountActivity's handler switches on raw integers. 16711683 carries results, with arg1 103 for the profile load and 105 for a follow toggle. 16711686 shows the progress dialog and 16711687 dismisses it. 16711689 refreshes an image view by tag. Outgoing requests go to WccApplication.getHandler() with 16711753. In onDestroy, 16711754 is sent three times to release the profile key and the two follow-toggle keys. The comments explain intent, but the numbers themselves say nothing, and the same literals are repeated across several activities that talk to the same central handler.

I'll import com.cydalia.util.MessageConstant and replace each literal with its named field: SearchFinished, TabChanged, PageChanged, CLOSE_DIALOG, RequireData and RequireCancel. A local set of private constants in each activity would only duplicate the problem. The shared class keeps sender and receiver tied to one definition. Some names don't obviously match how this screen uses them; TabChanged, for example, is the loading-started signal here. I'll keep the existing comments so the local meaning stays clear. Renaming the constants is a separate decision from this cleanup.

The main risk is a silent value change. Before relying on the substitution, I need to check that each MessageConstant field's value equals the literal it replaces. I also need to check that each is a static final int initialised with a constant expression. Java case labels require compile-time constants, so anything else would fail to build, and a wrong value would quietly stop the handler from reacting. The DataType values 103 and 105 and the key suffixes "true" and "false" stay as they are. The same substitution goes into UserInfoTrendsActivity, UserInfoAttentionActivity, SupermarketBuyActivity and ExposureActivity, so senders and receivers stay consistent. A few codes, such as 16721584 and 16711790, are probably left as literals for now. I'll look at whether matching constants exist before deciding.

There is no new behaviour to assert, so a test should pin down equivalence. The test should check each constant against the number it replaces. On this screen, a result message with arg1 103 should still populate the user info. The loading-started and loading-finished messages should still show and dismiss the dialog. An image-update message should still reach imagesnotifyer.UpdateView. Destroying the activity should still send three cancel messages carrying the base key, the key with "true" and the key with "false".